The UDDI explorer's service detail page under publishview shows empty text where the service's name and description entries should be. The name column and the description column in the page's data tables both read a `value` property from each row object. Those row objects probably no longer expose their text that way, so the rows come out blank. The page needs to show the actual name and description text again. The same mismatch appears on the tree detail, binding detail and search result pages, and all of these should show their text the same way.

The page is a Jasper-generated servlet for the publishview service detail view. In the name column, `_jspx_th_h_outputText_5` binds to `#{name.value}`. In the description column, `_jspx_th_h_outputText_23` binds to `#{description.value}`. Here `name` and `description` are the row variables of the enclosing `h:column` tables. Each binding sets only the value expression, along with the `result-font` style class and a JspId. A row object with no readable `value` property cannot produce the text this way. That probably explains the blank cells, though I still need to check the row types against the current model classes.

The fix is to point both expressions at the row's `text` property, so `#{name.text}` and `#{description.text}`. The location strings embedded in each JspValueExpression should say the same, so that error messages still quote the page source accurately. I am keeping the change to the property name only. Adding a `value` alias on the model would leave one property living under two names, and the other explorer pages already in this change all move to `.text`. Changing the expression type or tag attributes is not needed. The style class and JspId stay exactly as they are.

This generated class should match its JSP source, so detail.jsp at lines 28 and 120 has to change the same way. If only the servlet changes, the next compile of the JSP would overwrite it. The sibling pages carry the same pattern and move together with this one. Those are the tree detail page, the binding detail page's access point and description, the business search result with its `[description: ...]` composite, and the tmodel overview URL. Other pages that still say `.value` on these row objects need a search before I call this done.

A test should render a service whose name and description collections each have at least one entry. It should check that each row's text appears inside a `result-font` element. It should also cover a service with no description entries, which should render an empty table without any evaluation error.